The micro-milestone tests cover only milestones that already have an instance in the seed. Nothing checks J28 for a micro-milestone the user has just added to the vision and then planned into the sprint. For that case, the first status the user sends has to create the instance locally and reach the buddy. That is the path a new user actually takes, and it can break without anyone noticing. I want a device test that drives the whole flow from the Planner: set the vision, plan, then submit the first status. It should check the stored status, what the buddy receives, and that the instance gets an id.

Right now `open` does everything in one go. It signs in, clicks "Get started" on Suresh, waits for `PlannerFragment`, switches to the Execute tab and clicks the micro-milestone's row. It keeps the `NavigationActivity` in a local variable. The new test has to work in the Planner before it reaches Execute, and after each trip to `SetVisionActivity` it has to confirm that the current activity is the same main activity. So I'll split the sign-in and Planner step into its own `planner()` helper and store the activity in a `main` field. `open` will call `planner()` only when `main` is still null. That keeps the existing tests working unchanged and lets the new test reuse the screen it is already on.

The flow runs twice, once for "Set Vision" and once for "Plan". Each time I click the step row and wait until the step's list shows up. I watch `textViewMilestoneSelected` for Set Vision and `tv_plan_desc` for Plan, which is probably just which row layout each step uses. Then I open "Vision and Goals" and wait for `SetVisionActivity` to show "Review goals with staff". I tick its `cb_milestone` and submit through the toolbar's `menu_submit` item by calling `onOptionsItemSelected` directly. The checkbox probably reacts only to user presses, so I call `setPressed(true)` before `performClick`. Finally I wait for `device.current()` to be `main` again.

This has a knock-on effect on `row`. Today it climbs parents until it reaches a `RecyclerView` and assumes it always will. In the Planner and in `SetVisionActivity`, a matching label such as "Set Vision" or "Vision and Goals" could be a TextView outside any RecyclerView. The climb would then hit the root, whose parent is not a View, and the cast would fail or the loop would go wrong. I'll stop climbing when the parent is no longer a View. A match only counts if the climb ends under a `RecyclerView`; otherwise the search moves on to the next TextView. That keeps the helper meaning "a list row showing this text" and avoids returning some unrelated header.

After both steps, I open "L3: Review goals with staff" on the Execute tab. Its hour field should be empty, which shows there is no prior status. I fill a status using the existing helpers: in progress, yesterday's date, 0 h 45 min, full involvement, happy. Then I send it and wait to return to `main`.

The assertions need to pin down three things. The local `MTAInstanceEntry` row for activity 113 and actor 11 has status `PROD_INSTANCE_STATUS.IN_PROGRESS`. The buddy "fellow2@@demo" eventually sees a response of "45" and the IN_PROGRESS `MTA_Status` for 113. The row then gains an `mta_instance_id`, which means the server's reply was written back. The 113 and 11 values only hold if the seed gives this milestone and this stakeholder those ids, so I'll confirm that against the seed.

The timeouts are 20 s for screen changes, 10 s for returning after the status, and 30 s for the buddy sync, where the other test shown waits 20 s. One more thing to check: `main` is an instance field, so JUnit gives each test a fresh one and the null check will not leak state between tests.